When converters are turned into PositionDatabase and TopicDatabase objects, the conversion code passes a bare -1 as the recycler position. Nothing says what that value means, and it can drift from whatever default the entity classes themselves use. The conversion should use the entity's own named default so the meaning is clear and stays in sync.

Right now the conversion loops build each PositionDatabase and TopicDatabase with -1 as the last constructor argument. That is the recycler position, meaning "not yet placed in a list". The literal carries no meaning on its own. If the entity classes ever change their default, these call sites would quietly keep -1. Both classes expose a DEFAULT_RECYCLER_POSITION constant, though I still need to check that it exists and equals -1. I will pass that constant instead. Each class owns its own default, so I use PositionDatabase's constant for positions and TopicDatabase's for topics rather than a shared local one.

If the constant equals -1, behaviour does not change. The argument order, which the comments warn about, stays exactly the same. Only the final argument changes. Other places that build these entities with -1, or compare against -1, probably deserve the same treatment; I should search for them. A test should convert a sample converter list and assert that each result's recycler position equals the class's DEFAULT_RECYCLER_POSITION and that the other fields land where they should.